Two bugs in the quiz. When moving to another question, the radio buttons still show the previous question's selection instead of only that question's own saved answer. And when the quiz ends, the Result screen gets no speed value, so pressing back from Result lands on the home screen without it.

When the question changes, the handler updates QuestionCount and then calls ReadQuestion, ReadAnswer and get_radioinfo. Nothing resets the RadioGroup first. So if the new question has no stored answer, the old check stays visible. Probably get_radioinfo only re-checks a button when a saved answer exists. Calling clearrbbutn before reloading fixes this, because each question then starts from an empty group and only its own answer is restored. That is simpler than making get_radioinfo handle the "no answer" case. The Result intent built here carries TrueArray and falseArray but never subspeed, so Result cannot pass it back to HomeNewNew. I'll put subspeed on that intent. QuizInstruction's back key drops it too and needs the same fix.

Tests should cover these cases. Moving to a fresh question shows no checked radio button (NO_ID). Viewing an answered question restores its choice. A time-out reaches Result with subspeed "40" and the right counts. Backing out of Result or QuizInstruction hands "40" to HomeNewNew.